The money formatting helper in `utils.request` sits inside a `FormatUtil` holder, so every caller has to write `FormatUtil.formatStringAsMoney(...)`. We want it exposed as a top-level Kotlin function that callers import and call directly. Call sites such as the medicine usage-and-dosage dialog's price display should keep showing exactly what they show today.

Today the dialog imports `FormatUtil` and fills `priceText` with "¥" plus `FormatUtil.formatStringAsMoney(price)`. It does that only when `price.toDoubleOrNull()` is non-null and not 0.0. Otherwise the text is empty, which matches the comment that a null, non-numeric or zero price stays blank. Since the formatter is becoming a top-level function in `com.lorvizo.onlinehospital.utils.request`, this file needs to import `formatStringAsMoney` from that package and drop the `FormatUtil.` qualifier. The condition and the "¥" prefix stay as they are. I'm not adding a local wrapper or a typealias for `FormatUtil`, because that would keep the old holder alive and undercut the point of the move.

Other callers of `FormatUtil.formatStringAsMoney` across the project have to be updated the same way, and that still needs a project-wide search. Any Java callers would probably need the generated file-class name, so those deserve a look too. A test should pin down that a numeric non-zero price still renders as "¥" plus the same formatted string as before. It should also check that a null, non-numeric or zero price still leaves `priceText` empty.